When a search is typed on one tab of the main screen and another tab is opened afterwards, the new tab shows the search text in its bar, but its list is not filtered by it. The list should follow the search it displays.

In setupSearchBar, ValtatixFragment puts the restored filterString into searchEditText before the anonymous TextWatcher is attached, which is probably done through addTextChangedListener just above the return. The comment there says setting the text triggers the watcher and reapplies the filter once the fragment is added. Because the text is set first, no watcher is listening yet. A tab created later therefore displays the search string while its ListView still shows every row. The fix is to call setText(filterString) after the watcher is registered and keep the same comment. I prefer this to applying the filter by hand in a second place, because it keeps one path for filtering. I still need to check that the watcher copes with being fired before the fragment is fully added, and with an empty filterString.

For the test, I extend MainDirectoryTest. It sets the search to "1234503", opens tab 2 with MainScreenSupport.openTab, and waits until that list has exactly one row, Carol's voice message. That checks the list is filtered, not just that the text is shown.